On the source-selection screen, source rows can show the wrong state. A recycled row whose source has no icon yet can keep a previous row's icon instead of the loading spinner. The popular/all/none toggle buttons are also set up from a background worker rather than on the UI thread. Rows should always show either the icon or the spinner. The toggles should be set up without touching views off the UI thread.

In the adapter's getView, a row whose source already has an icon gets that icon shown and its progress bar hidden. When the icon is still null, nothing is done. The comment assumes the row keeps the progress bar from its layout, but that only holds for a freshly inflated row. A recycled convertView that earlier showed a loaded source keeps the visible icon and the hidden progress bar. I am adding an else branch that hides the image and shows the progress bar, so every pass sets both views explicitly. SearchActivity's row adapter has the same gap and gets the same fix.

The header toggles are looked up and then enableToggles() is called from the loading flow. That flow probably runs on the worker thread, since the class implements Runnable and the next phase waits for icons. I am posting enableToggles() through runOnUiThread. Doing the lookups alone off-thread would be harmless; the risk is changing toggle state off-thread. As a result, the toggles are enabled on the UI thread after the list has its adapter.

The softButtonHandler field is unused here, as in the other activities, so I am dropping it.

A test should scroll a long source list while icons are still loading. It should check that no row without an icon shows another source's icon. It should also check that the toggles become enabled without a wrong-thread exception.